When a response body isn't a JSON object, or contains non-ASCII text, the Gson response converter misbehaves. A malformed body makes the error handler itself throw, so the original failure is hidden. Text can also be corrupted when the platform default charset differs from the response charset. Responses should decode correctly, and non-JSON error bodies should fail cleanly.

The converter reads the body into a String with value.string() and works out a charset from the content type, falling back to UTF_8. It then encodes that String with content.getBytes() using the platform default charset, and reads the bytes back through an InputStreamReader that uses the resolved charset. If those two charsets differ, multibyte characters get mangled. Passing charset to getBytes makes the encode and decode match. Dropping the round trip and reading straight from a StringReader would also work, but using the same charset is the smaller fix and keeps the existing gson.newJsonReader path.

In the catch block, JSON.parseObject(content).getString("code") runs on the same content that just failed to parse. If the body is HTML, plain text or a JSON array, that call throws and the real error never gets past it. I'll wrap the lookup so code stays null on failure. Every comparison is written as "literal".equals(code), so a null code matches none of the auth branches and no event is posted. The rest of the catch block probably still rethrows or handles the original exception, but that needs a look. Tests should cover a non-JSON error body, with no EventBus post and the original path intact, and a UTF-8 body containing non-ASCII characters under a non-UTF-8 default charset.